The "how gifting works" layout's binding class exposes nothing except its root LinearLayout. Screens that show this layout have no typed way to reach the second image in it, so they cannot set or change that picture. The binding should give callers the layout's secondImage view directly. Binding a root that lacks that view should fail with a clear error naming the missing ID.

Right now LayoutHowGiftingWorksBinding holds only rootView. Its bind method casts the incoming View to LinearLayout and wraps it, so nothing inside the layout can be reached through the binding. I want a public final ImageView secondImage that the constructor takes and that bind looks up through ViewBindings.findChildViewById using R.id.secondImage. I'll write bind the same way most of the other binding classes in this package are written: a labelled missingId block that breaks out when a lookup returns null, then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Callers then get one predictable failure instead of a null field that surfaces later. The cast to LinearLayout stays as it is.

Because the constructor signature changes, anything that builds the binding by hand needs a look, though probably only bind uses it. The layout resource must really contain a view with id secondImage, or every inflate will throw, so that XML needs checking too. The class needs new imports for R, ImageView and ViewBindings. A test should bind a root that has the child and confirm secondImage is the same view. It should also bind a root without it and confirm the exception message contains the resource name.